The name used for a SharePoint field's element in activity input and output gets recomputed from the raw display name every time it is requested. It should be worked out once, when the field definition is read, and that same value should be reused on every later call.

Right now SPField keeps the raw display name: the DisplayName attribute, or the field's Name when that attribute is missing. getBWDisplayName then passes name and displayName to SPStringUtils.handleAsciiString on every call. The inputs never change after construction, because both fields are final. So the result is fixed for the life of the object, and computing it again each time is wasted work. Callers building activity schemas probably ask for it often.

I'll store the processed value instead. The constructor will compute it with the same null fallback to name, and the getter will just return the stored field. I'm renaming the field to bwDisplayName so nobody mistakes it for the raw SharePoint display name. Other code in this class that reads displayName still needs a check. If something needs the raw value, I'd keep both fields rather than rename. A test should check that getBWDisplayName returns the same result as before, both when DisplayName is present and when it is absent, including names that handleAsciiString changes.